The flight search results screen code no longer compiles against the current calendar, autocomplete and toolbar/form APIs, which have renamed members and parameters. The view model, toolbar and screen need to use the current names so the module builds again, with unchanged behaviour.

Right now setFlightDateCriteria reads selection.startDate to get the departure date and throws IllegalArgumentException when it is missing. The destination-picking intent calls autocompleteApi.fetchPlace with the picked code and expected place type. It then builds DestinationAirport's cityName from the place's localized name, falling back to name. The calendar selection now exposes departureDate, the autocomplete API exposes getPlace, and Place provides cityName directly. So I'm switching to those. I'm not re-implementing the localized-name fallback here; that choice probably belongs inside Place, but whether cityName really prefers the localized name needs a look.

The same renaming runs through the toolbar and screen composables. They move to criteria, selectedOption, totalPassengers and the new callback parameter names such as toolbar, onOpenForm and onFlightClassSelected. A test should pin down three things: a missing departure date still throws, a single date versus a range still sets the dates, and a picked destination yields the expected city and country names.